SHGoldNewFragment gets its request length and its Shanghai gold sort timer from ConfigController through the misspelled accessor getInstace(). The config accessor is being corrected to the standard getInstance() name, so this fragment has to use the corrected name. It should keep reading the same two values.

Right now the fragment calls ConfigController.getInstace() in two places. The first is the field initializer for requestLength, which uses getRequestLength(). The second is the place where time is set from getSHGoldSortTimer() and falls back to 5 when the value is 0. Other singletons in the project, such as CameraUtil, spell their accessor getInstance(), and ConfigController is probably being brought in line with them. If that happens, the misspelled call stops compiling.

I could keep a deprecated getInstace() alias on ConfigController. That would only leave two spellings in place, so I am changing both call sites instead. The values read and the zero-to-5 fallback stay as they are. I still need to search the rest of the project for other getInstace() callers, because any that remain would break the build. A compile check is the real test. Beyond that, a quick run should confirm that the sort refresh timer still defaults to 5 when the config returns 0.